The HTTP helper's upload, query and download paths have no tests, and uploads seem to arrive at the server in the wrong shape. Its Content-Type should be multipart/form-data, carrying the file and the extra params as named form parts. We want tests that pin down four things. Query params are appended to the URL in insertion order. An upload arrives as a proper form. A download whose local file already matches the expected MD5 reports done without fetching. A mismatched download is retried until the MD5 matches, and a file name like "../x" never writes outside the download folder.

Today the test class covers the plain get and post calls and their failure codes, but not postFile or downloadFile, nor how a params map turns into a query string. In postFile the builder is a MultipartBody.Builder that adds a "file" part and then loops over the params keys, but it never sets a type. OkHttp's builder defaults to multipart/mixed, so the server gets a body whose parts look like form fields but whose Content-Type is not multipart/form-data. Typical upload endpoints would not parse that as a form. Setting MultipartBody.FORM on the builder is the smallest fix. Building the body some other way would change more than this needs.

For the query test I use a LinkedHashMap with storeId then page, so I can assert the exact recorded path "/list?storeId=7&page=1". With a HashMap the order would be unstable and the assertion would be flaky. The callback stores the text and counts down a latch. I keep the latch in a one-element array so the same callback can be reused for the upload step after I swap in a fresh latch.

For the upload I write "LOG" into up.log under the app's files dir. I post it with a single storeId param and then inspect the recorded request. The Content-Type header must start with multipart/form-data. The body must contain a part named "file" with filename "up.log" whose content is LOG, and a part named "storeId" whose value is 7. I match with DOTALL regexes across the CRLF boundaries instead of comparing the whole body, because the boundary string is random.

downloadFile is the trickiest. The first case puts a file already holding "NEW" at lmt.apk and passes the lowercase MD5 of "NEW". I expect DOWNLOAD_DONE with the file path as content, and I expect it immediately, with no waiting loop. That means the match case has to post its event before returning. The second call passes "../lmt.apk" with an empty md5. It must neither hit the server nor create lmt.apk one folder up, and I check for that file at the end. Whether downloadFile already rejects such names, and whether an empty md5 is treated as "always download", still needs a look in OkHttpUtil. The final request count of 2 pins that neither of the first two calls made a request.

The retry case overwrites the file with "OLD" and queues "BAD" and then "NEW". After the download the file must hold "NEW" and the server must have seen exactly two requests. So a wrong MD5 after a fetch leads to another attempt, and a right one stops it. The done event probably comes from a worker thread, while I poll for it from the test thread with a bounded sleep loop. Because of that I make the event field volatile so the poll sees the write. The loop gives up after a hundred 100 ms sleeps, so a regression fails rather than hangs. The test registers itself with EventBus to receive MessageEvent.

The imports grow to include EncryptUtils, FileIOUtils, File, LinkedHashMap and RecordedRequest. Nothing else in this test class needs to change beyond the volatile field. The source change that has to come with it is the FORM type in postFile. downloadFile may also need changes if the path check or the retry on a bad MD5 is not already there.